The sleep tab of the band screen no longer builds against the current layout bindings and network API. It still uses binding field names and a sleep-data call that no longer match, and it uses property-style assignment on data-binding variables. Bring the sleep fragment in line with the other band fragments (steps, calories, heart rate), which are being updated the same way. The goal is for the sleep page to compile again and keep loading and showing the selected day's sleep detail with its retry-on-reload behaviour.

Today BandSleepFragment builds its PageWrapper around binding.scroll and binds its quick adapter to binding.recycler. It assigns sleepDuration, calendarViewModel and sleepViewModel as properties on the generated bindings, and it fetches data through getMicroNetApi().getSleepData(...).await().checkData(). The other band fragments are moving to the same conventions. Their view ids become scrollView, recyclerView, barChart and lineChart, and their bindings use explicit setters such as setCalendarViewModel. The fetch calls also get detail-style names, for example getHeartRateDetail and getCalorieDetail, with checkData coming from an import in each file. The sleep fragment has to follow these, or it breaks on the renamed ids and endpoint.

I'll keep the change mechanical. The ids become binding.scrollView and binding.recyclerView. The item binding uses setSleepDuration(item), and setUpBinding uses setCalendarViewModel and setSleepViewModel. The call becomes getSleepDetail with the same two positional arguments, the selected date (made non-null with safe()) and studentId. I also add the unnamed.checkData import like the sibling fragments. I don't touch loading order: showLoading, then showContent, then putting the result into vm.sleepData stays the same. The onPageReload hook still calls getData.

There are things I still need to check. Does the layout really expose scrollView and recyclerView? Do the variable names in the sleep layout and the item layout produce exactly setSleepViewModel, setCalendarViewModel and setSleepDuration? Does getSleepDetail return the same type that vm.sleepData expects? A quick check should cover a date with data, a date with none (a null result skips the run block), and a failed call that leads to reload.